The view ids behind the shop bank-info application screen mix naming styles. Some are snake_case (btn_left, ll_item1), some camelCase (cbBox1, fengeView) and some half of each (rl_toolBar, txt_bankNum). The same mix runs through the other screens that share the toolbar. Ids are hard to guess, and any rename in a shared layout can break a screen. All view ids should be lowercase snake_case, matching the convention the other activities are moving to. The screen must behave exactly as before: the card-type checkboxes, the bank picker, the province and city pickers, and submit.

The activity binds its views with ButterKnife `@Bind` annotations, and it routes clicks through one `@OnClick` method with a switch on `R.id` constants. Several of those ids are camelCase or mixed: `rl_toolBar`, `toolBar`, `fengeView`, `txt_cardNum`, `cbBox1`, `cbBox2`, `txt_peopleName`, `txt_bankNum`, `txt_contactPhone` and `txt_addSubmit`. Others are already snake_case, such as `btn_left`, `tv_right`, `ll_item1` through `ll_item6`, `ll_check1`, `ll_check2`, `txt_province` and `txt_city`. Those stay as they are. So the work is renaming the odd ones out, not restyling everything.

The need is mostly consistency. Other activities are making the same move. For example, `toolBar` becomes `tool_bar`, `rlToolBar` becomes `rl_tool_bar` and `fengeView` becomes `fenge_view` in the coupon and video screens. The toolbar ids are probably defined in a shared included layout. Once that layout uses the snake_case names, this screen's references to the old names stop resolving, so it has to follow in the same step.

I only rename ids. The Java field names (`rlToolBar`, `cbBox1`, `txtBankNum` and the rest) stay camelCase, because that is the normal Java convention. Keeping them also means nothing else in the class that uses those fields has to change. I considered keeping old ids alongside the new ones, but that just duplicates the problem. The new names follow one rule: split at the camel-case boundary and lowercase it. That gives `cb_box1`, `txt_bank_num` and `txt_add_submit`. The same rule keeps the names aligned with what the other screens use, `txt_add_submit` for instance.

The click handling needs care. Every id in the `@OnClick` array must still have a matching case in the switch, or a tap silently does nothing. The fall-through pairs must stay intact. `cb_box1` and `ll_check1` both set type "B" and show the province, city and branch rows. `cb_box2` and `ll_check2` set type "C" and hide them. `ll_item3` and `txt_bank_num` both open the bank list. `txt_add_submit` still calls `submitBankInfo()`. The focus-clearing at the top of the handler is independent of ids and stays as it is.

Other things have to move with this. The activity's layout XML needs its `android:id` values renamed. Any relative-position attributes there that point at the old ids need updating too. The ButterKnife-generated binder for this activity also has to use the new constants, whether it is regenerated or updated by hand. The coupon screen's binder shows why this matters: `findRequiredView` fails as soon as the screen opens if the layout lacks an id. A missed rename therefore shows up as a crash on launch rather than a compile error only if the R constant still exists somewhere. I still need to check whether any other code looks these ids up directly, through `findViewById` or in styles or includes.

For verification, the project must compile with the old constants gone. A search for the old camelCase ids should come back empty. An instrumentation test should launch the activity and confirm that binding succeeds. It should then tap `cb_box1` and `ll_check1` and assert the extra rows are visible. Tapping `cb_box2` and `ll_check2` should hide them. Both the row and the text should open the bank chooser, and the submit view should reach the submit path.